The hybrid dev-tool service interface promises more than its implementations and callers deliver. Callers pass null contexts, schemas and activities. The application may not be set yet. Config lookups may have no default. The non-null Kotlin declarations turn each of these cases into a crash or force awkward workarounds. The interface should state the nullability that actually occurs, and it should expose the Stark enable flags as plain getter/setter methods rather than properties. That way implementers and Java callers get a contract that matches reality.

Right now `IHybridDevToolService` declares `switchDevTool(context: Context, on)`, `canHandleSchema`/`handleSchema(schema: String)`, `getApplication(): Application` and `startActivity(activity: Activity, …)` as non-null. Kotlin implementations therefore get parameter null checks, and a Java caller passing null throws before any logic runs. `getApplication()` also has to return something even before `setApplication` is called. `getHDTConfig` types `default` and its result as a plain `T`, even though its own doc says the default is just handed back when the key is missing. Because of that, a null default is a legitimate request. I'm relaxing these to nullable types. Related services get the same treatment: scan, monitor and Lynx.

For the Stark flags I'm replacing the three `var` properties with explicit `isStarkEnabled()`/`setStarkEnabled(...)` pairs, and likewise for the service and floating-view flags. A Boolean property named `isX` already compiles to `isX()`/`setX()`, so Java implementers and callers should see the same JVM signatures. Kotlin call sites that use property syntax have to switch to method calls, and Kotlin implementations must override functions instead of properties. All of them still need a look. The second `switchDevTool` overload keeps a non-null `Context`; only the two-argument form changes.

Every implementation has to update its override signatures. Callers of `getApplication()` and `getHDTConfig` must now handle null. In `startActivity`, the callback's `data` becomes a non-null `Intent`, so implementations can no longer forward a null result. They probably need to supply an empty Intent instead. Tests should pin down four things: null context, schema and activity no longer throw; `getHDTConfig` with a null default returns null for an absent key; each Stark setter round-trips through its getter; and the `startActivity` callback never receives null.